The packet classes that query and set the active Malcolm profile carry a generic "device index" name. That hides what they do, because they only ever target a MalcolmProfileType. I want them named after Malcolm profiles so that the command, the queue call and the ack handling read plainly, with no change in behaviour.

Right now CtDevice builds a DeviceIndexBaseCommand in queryActiveMalcolmProfile and a DeviceIndexCommand in setActiveMalcolmProfile. The case 26 ack handler casts lastCommand to DeviceIndexCommand and calls notifySetActiveMegaphoneProfileAck only when operation is 0. In CtPacket both classes take a CtDevice.MalcolmProfileType and build packet 0x1a. The base constructor with only a type uses operation 1 and size 2. The byte overload uses operation 0 and size 3, with a third byte for the index. Nothing about them is a general device index, so the name misleads anyone reading the ack path.

This is a pure rename to MalcolmProfileBaseCommand and MalcolmProfileCommand, with the section comment updated to match. I keep the constructors, the 0x1a code, the operation and size values, the index field and the inheritance exactly as they are. Every reference has to move with it: the two constructor sites and the cast in case 26. I still need to search the project for any other use of the old names. A test should confirm that set produces an operation 0 packet carrying the index, that query produces an operation 1 packet, and that a set ack still reaches notifySetActiveMegaphoneProfileAck with the right index.